On the goods-selection screen, tapping a product's add button does nothing. The cart count on the submit button never changes, and for client orders nothing reaches the client's server cart. Each tap should put one unit in the local cart and update the count. For client orders, that unit should also be added to the client's cart on the server.

The adapter callback `onAddToShopCart(ProductsBean, boolean)` has an empty body, so tapping a product's add button does nothing. The existing test even has to reach into `mShopCartList` by reflection to put something in the cart. What I want is this: look for an entry in `mShopCartList` with the same `getFProductId()`. If none exists, add a copy with a count of zero. Then increase its count by one and call `calculateShopcartCount()` so the submit button label updates. I copy the bean through a Gson round trip instead of storing the adapter's object. That way, changing the cart's `setConut` does not alter the row shown in the list, and the cart does not share the adapter's object.

When `typeActivity == 6` (client order), I also set the tapped bean's count to 1 and pass it to `reportSellAdd`, so the server receives exactly one unit per tap. I still need to check that `reportSellAdd` handles an existing cart line by merging the quantity rather than duplicating it. The test should add the same product twice and another product once. For type 6 it should check the server cart quantity and amount, the button text, and the returned picked list with counts. For type 7 it should check that a single add gives "提交(1)".